Toast calls across the app pass bare integer durations such as 0 and 1 instead of the named Toast constants. Readers need comments just to know what the numbers mean. The durations should be written with the framework's named values so the intent is clear, with no change in behaviour.

In ScreenLambda, the branch where docId is unavailable shows a toast with the literal 0 as its duration, and a comment nearby explains that 0 means Toast.LENGTH_SHORT. The same pattern shows up in the video-sharing lambda, OpenItemsLoop, AvatarUploadCoroutine, CopyToClipboardAction and ImapTestToast. ImapTestToast passes 1 for LENGTH_LONG. A raw number is easy to misread, and in Kotlin it does not show the intended Toast duration constant. I am swapping each literal for the constant it stands for: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each call's short or long length stays exactly as it is now.

I am not adding a wrapper helper. A one-for-one swap keeps every call site reviewable on its own. The "Duration 0 is…" comments are now redundant and could go later, but here I am leaving them. Other toast calls in the project probably still use literals and need a search. A test only needs to check that each message keeps its current length.